Every screen that observes a network result has to downcast the response body before it can read it. Success bodies get cast to the expected response type, and ApiError bodies get cast to BaseResponse. If a wrong type reaches a screen, the result is a ClassCastException at runtime instead of a compile error. The casts also clutter each handler. The network result should carry its success and error body types itself, so screens can read `data`, `meta` and `message` directly and the compiler checks them.

Today the handlers in SelectPlaceActivity, RoomsActivity, ClientProfileFragment, OrderDeliveryDetailsActivity and probably other screens all do the same thing. They take `it.body` from NetworkResponse.Success and cast it to the concrete response class, such as PlaceCategoriesResponse, PlacesResponse, RoomsResponse or DeliveryOrderDetailsResponse. They take `it.body` from ApiError and cast it to BaseResponse to get `message`. The cause is that the body type is not known statically at the observation site, so every consumer asserts it by hand. An existing comment already warns that an ApiError with any other body type throws a ClassCastException.

I am not adding safe casts (`as?`) with fallbacks. I want the sealed NetworkResponse to be generic over the success and error types. The view model LiveData then exposes something like NetworkResponse<PlacesResponse, BaseResponse>, and `it.body` is already the right type. That change happens in NetworkResponse, in the call adapter, and in the ViewModel/repository signatures. Those probably need a look so that each endpoint declares its real types. After that, the casts and the now-unused imports of BaseResponse and the concrete response classes can go from each screen.

Some behaviour stays as it is. The `!!` on `data` and `meta` still throws when a success body lacks them, and I leave that alone. `message.toString()` in the success toast also stays. Tests should check that each endpoint's LiveData is typed so these handlers compile without casts. They should also check that an ApiError body deserialises as BaseResponse, so `message` reaches handleAllKindOfExceptions along with the code.